The user-data DAO code, including the callable that loads the current user, refers to Room and SQLite through opaque names such as t_2, x_2, d4.b_2.b and statement.i(), and uses raw Callable types. This makes the code very hard to read, review or check against the real Room API. It should use the actual Room classes and methods, with typed callables, and keep its behaviour unchanged.

AllUsersCallable holds a query statement typed as x_2 and reads the database as t_2 from the dao. It runs the query through d4.b_2.b(database, statement, false), maps only the first row into a MyUserEntity (or returns null), and calls statement.i() in finalize. It implements raw Callable, so call() returns Object and callers have to cast. Going by how they are used, t_2 is RoomDatabase, x_2 is RoomSQLiteQuery, d4.b_2.b is DBUtil.query and i() is release(). I am mapping each name to its real Room counterpart one for one. I am not rewriting the query logic, because the goal is readability and the cursor mapping has to stay exactly as it is.

The same renaming has to happen together in the sibling classes, or the shared field types will not match. UserIdsCallable and InsertUserCallable get typed Callables, UserInsertAdapter becomes EntityInsertionAdapter<MyUserEntity> with createQuery and bind, and UserDao moves to RoomDatabase, Continuation and Unit. Edge cases are unchanged: an empty result still gives null, extra rows are still ignored, and the statement is still released in finalize. A test should check that an empty table yields null and that a populated table maps the first row's fields, including the type converters.